When a trip starts, the trip tracker fills the trip's initial values through vehicle and trip accessors that no longer match what those classes expose. The tracker should read the vehicle's signed count and store the estimated consumption as the trip's acceleration score, so trip records are initialised consistently again.

Right now the start-of-trip setup takes `vehicle.getFuelCost()`, clamps it at zero with `Math.max(0.0, …)` into `overallCost`, and uses that to seed the idle time when it is still -1. At the end it writes `estimatedConsumption` through `setEnergyStart`. Other code in this effort is moving to new accessor names, such as `getLatestTrip` instead of `findByCar` and `getPoints` instead of `findPointsForTrip`. So the vehicle and trip classes probably now expose `getSignedCount` and `setAccelerationScore`, and this tracker has to follow. The names are unclear, and I should confirm they mean what this code needs before switching over.

I keep the structure as it is and swap only the two accessors, because the sentinel checks on -1 still guard the conditional fields. The zero clamp matters more now: since the value is "signed", a negative count must still end up as 0 in idle time. The acceleration score is written every time, not only when it is unset, which is the same as the old energy-start write. A test should check that a negative vehicle value gives an idle time of 0, that a trip whose idle time is already set keeps it, and that the acceleration score equals the estimated consumption.